The provider interface in `dagger.internal` now goes by `d_2`, and the payment sheet's factory type by `b`. Our view-model factories still refer to the old `Provider` and `Factory` names, so they no longer build against the current library. Every factory, including the lending KYC manual-entry factory, should implement and accept the current provider type. This must not change what any factory builds.

Today `ManualEntryViewModelFactory` imports `dagger.internal.Provider`, implements it, and stores three fields of that type: `firstUseCaseProvider`, `secondUseCaseProvider` and `analyticsProvider`. Its constructor takes three such providers plus an index. The index picks what `get()` builds. Cases 0 to 5 are explicit, and any other value falls to the default branch. The same pattern runs through the credit, health-insurance and spends-tracker factories. The `dagger.internal` type they must satisfy is now `d_2`; why it has that name is unclear to me.

I could add a local `Provider` interface that extends `d_2` to keep the edits small. That would leave two types in play, and callers handing in plain `d_2` instances would not fit. So I'm retyping the import, the `implements` clause, the fields and the constructor parameters directly. The index logic, the parameter order and the casts inside `get()` stay as they are. A provider passed in the wrong slot still fails only when `get()` runs.

Other work:
- Probably update `@Override` comments that still name the old type.
- In the payment bottom sheet factory, switch the `Factory` field and parameter to `b`.

A test should build each factory with stub providers, call `get()` for indices 0 to 5 and one out-of-range value, and check that the expected type comes back.